LanguageAdapter, and the fragments around it, do their null checks through a helper class called k2_2. Its name says nothing, and it lives in a package named for the Play billing library, which has nothing to do with null checks. Anyone reading the adapter cannot tell what k2_2.h or k2_2.g check or what they throw without digging into that class. The adapter should do the same checks with the standard, well-known Kotlin runtime calls, so the intent is plain and the code no longer depends on an unrelated library's internal package. Behaviour must not change.

In LanguageAdapter, the constructor guards `listener` with k2_2.h("listener", listener). onBindViewHolder guards the looked-up item with k2_2.h("language", item). onCreateViewHolder guards the parent with k2_2.h("parent", recyclerView). The bound views `container` and `buttonSelect` are checked with k2_2.g. Judging by the labels, h probably guards parameters and g guards values returned from calls. These are exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue express. The catch is argument order: the k2_2 helpers take the label first and the value second, while Intrinsics takes the value first. If a pair is swapped by mistake, the value lands in the String parameter, and since none of these values is a String the call does not compile. I have to reverse every pair with care. I also keep each label exactly as it is, "language" and "parent" included, even though they differ from the local variable names, so any exception message stays the same.

I could keep k2_2 and just rename it, but other code may still reference it, and a renamed private copy would still be opaque. The Kotlin runtime's Intrinsics is the known name for these checks, and other files already import kotlin classes, so the dependency is probably already there. That still needs a quick look. The same swap has to happen in OnboardingFragment, MainFragment and SplashFragment. SplashFragment also uses k2_2.t for an uninitialized `appOpenAdManager`, which maps onto Intrinsics.throwUninitializedPropertyAccessException, followed by the existing `throw null`. After that I should search for any remaining k2_2 imports.

A test should pin down that constructing LanguageAdapter with a null listener still fails and the exception message names "listener". It should also check that onCreateViewHolder with a null parent fails naming "parent", and that normal binding still sets the title, icon and both click actions.